The GameHub field that holds the current GameScene is named `frameStats`, and the PathPoints instance is named `sprites`. Both names mislead readers into thinking the fields hold frame statistics and sprites. They should be renamed to match what they actually hold, so that call sites like `frameStats.boxManager.currentAim` read clearly.

In GameHub, `frameStats` is typed as a GameScene, which is plain from GameHud's `GameScene currentScene = GameHub.getInstance().frameStats`. Callers reach through it to `boxManager`, `renderer`, `gameState`, `worldState`, `eventQueue`, `uiScreen`, `setPaused` and `incrementPlayCount`. None of that is frame statistics. `sprites` is the PathPoints instance, as the reflective read of `PathPoints.units` in the test Device helper shows. I am renaming them to `gameScene` and `pathPoints`. I am not adding aliases or accessor methods, because every consumer already reads the public field directly, and keeping two names would only extend the confusion.

This is a pure rename, so behaviour should not change. In this file, the play-count increment, the `currentAim.reset()` on revive and the mode-7 pause all keep their logic. The field declarations in GameHub and every other reference need to change along with it, including the reflection-based test helper and MissionRulesTest. String-literal lookups don't depend on the field names, so they are unaffected. The existing tests compiling and passing is the check.